UploadResponseHandler only works for one fixed response type, NzzRequestResponse<TApiResponse<Any>>, and it fixes the callback signatures too. Upload call sites with other payload types, or whose success callback expects a different type, can't reuse it. It should work across response types the way the request-side handlers do.

Today UploadResponseHandler implements a function from NzzRequestResponse<TApiResponse<Any>> to Unit. onSuccess takes Any and returns Unit, onComplete returns Unit, and resolve takes Any?. It runs onSuccess, then onComplete only when onSuccess is non-null, and then presumably resolve. The fixed input type is the problem. A caller whose response wraps a concrete payload, or whose callbacks return a value, doesn't fit. The sibling handlers are moving to generic forms, so this one should match the other upload-side handlers, which take two type parameters.

I'm making it UploadResponseHandler<S, T>. The invoked type and resolve use T, and onSuccess takes S. The callback return types become Any?. The response is cast to S before onSuccess. That cast is unchecked, so a wrong S probably only fails inside the callback. The callback order has to stay exactly as it is. Call sites need a look so they supply the type arguments. A test should check the order of onSuccess, onComplete and resolve. It should also check that onComplete is skipped when onSuccess is null.